The initializer-list indentation checker mishandles tab-indented code. Leading tabs are not counted as indentation, so a line indented with tabs looks as if it has no indent. The column reported for a misaligned closing } does not always match the whitespace actually in front of it on its own line. Some nested lists also never get their closing } checked. Reported indents and fixes should match the real leading whitespace, counted one per space or tab, and every registered list should get its closing brace checked.

Right now getTheLineCodeIndent stops counting at the first tab, so any tab-indented line reports only the spaces before that tab. Every alignment comparison built on it is therefore wrong for tabbed sources. I'll count tabs as well, one per character, and update the Javadoc to say so. I'm not expanding tabs to a tab width, because the fix and report paths appear to treat indent as a character offset, and widths would make offsets and counts disagree. When a closing brace fix is saved, saveDefectInstance receives oldWhiteSpaceCnt, which is probably not the leading whitespace of the end line itself. I'll measure the end line directly from initListEndLineStr by stripping leading spaces and tabs with a regex and taking the length difference, so the recorded old index points at where the } really sits.

The closing-brace pass in the declarator check only runs when fixedRightBraceMap.size() < initializerListMap.size(). fixedRightBraceMap is keyed by start line, and initializerListMap is keyed by a list of integers. Equal sizes don't mean every list is covered, so unfixed lists can be skipped. The loop already skips start lines that have a fix, so gating it on the map simply being non-empty is enough. Tests should cover tab-indented and mixed space/tab initializer lists, check the old index reported for a misplaced }, and include nested lists where the counts used to hide a missing fix.